When extracting a zip archive fails partway through, the rollback deletes every file path listed in the archive that has no backup, even if that file already existed on disk before the extraction began. A user who had an unrelated existing file at one of those paths can lose it. A failed extraction should only remove files that the extraction itself newly created. The explicit rollback requested later by name, where the record of what was created is no longer available, should keep working as it does now.

Today the extraction loop writes each entry to disk, creating parent directories and copying the stream into a new FileOutputStream. When something goes wrong, `ok` turns false and `undo` walks the entries. Where a backup exists it restores the file. Otherwise it simply checks `f.exists()` and deletes the file. `undo` cannot tell a file this run created from one that was already sitting there without a backup, so it deletes both. That is the cause of the data loss.

I plan to keep a `List<File> created` during extraction and add `f` to it when `!f.exists()` just before the copy. That check has to run before the FileOutputStream opens, because opening the stream creates the file. `undo` takes the list, and its delete branch only fires when the file is in that list. The public rollback path calls `undo` from a separate method with no memory of the earlier run. For that path I pass null and keep the current delete-if-exists behaviour. Passing an empty list would turn rollback into a no-op for deletions.

One edge case: the files must compare equal. Both the loop and `undo` probably build `f` from the same `base` and entry name, but I still need to check that so `contains` matches. Directories made by `mkdirs` are still not tracked, and that stays as it is. A test should make extraction fail after an entry overwrites a pre-existing file that has no backup, then assert the file survives while newly created files are removed. A second test should check that the null path still deletes files.